In the slideshow activities, several methods store a value in a throwaway local variable only to return it or call one method on it. This adds noise and makes the code harder to read. The cleanup should leave behavior unchanged.

In this activity, the helper that builds the photo file path puts `Uri.fromFile(appFilesDir)` into a local `fileUri` and then returns that local. Likewise, `onCreateViewHolder` in the picker adapter builds a `PhotoViewHolder`, assigns it to `holder` and returns `holder`. Neither local is used again, so both just add a line. I want to return the expression directly in each place. It is the smallest change that keeps the evaluation order the same. Nothing about the `appFilesDir` branching or the layout inflation needs to move.

The sibling activities have the same pattern. The result activity uses temporary `File` locals just to call `lastModified()`. The generate activity copies `SlideShowGenerateActivity.this` into numbered locals. I am tidying those too so the slideshow screens stay consistent. In the generate activity, the comment says the output path must be set before `buildFfmpegCommand` runs, so I keep that order. Because this is a pure refactor, a test should only confirm that the returned URIs and view holders are unchanged.